The leaderboard service's two fetch methods use unclear local names: the result list is called `sqzlist` and the raw HTTP body is called `temp`. Neither name says what the variable holds, which makes the parsing code harder to follow than it should be. Other service and fragment classes are being given descriptive names at the same time. I want these locals renamed to plain, meaningful names that match that convention. The methods' signatures, the requests they send, their parsing and their return values must all stay exactly as they are.

Both methods in LeaderboardService work the same way. The board-list method and getBangDanGeDan each declare a result list set to null, build a URL, call HTTPUtil.getRequest, and store the body in `temp`. They then wrap it in a JSONObject and walk down a fixed path. For the board list that path is queryBillboardListResponse, billboard_list, billboard. For a board's songs it is QueryContentBillboardResponse, musicItemList, musicItem. Each method creates the ArrayList only once the array key is present and not null, then adds one model per element. Any exception is caught and printed, and the method returns whatever list exists at that point. That is null if parsing failed early, or a partial list if an element lacked a field.

Nothing is broken in behaviour. The problem is readability. `sqzlist` is an opaque abbreviation whose meaning is unclear. `temp` hides that the value is the server response. Together they make the null-versus-partial return rules, which the comments already explain, harder to connect to the code. The sibling classes are moving to names like `response` and `list`. SingersCategoryService uses `response`, and SingerService already uses `list`. Matching those keeps the service layer consistent.

I'll rename `sqzlist` to `list` and `temp` to `response` in both methods. I considered renaming the methods themselves, as SingerService does with its getters. I'm leaving that alone here because the public names are called from fragments, and changing them would spread the work into callers. I also won't restructure the nested has/isNull checks or narrow the exception handling. That would change what callers see when a request fails, and the goal is a pure rename. Reassigning `json` to move down the tree is confusing too, but I'll leave it so this stays a mechanical edit.

The edge cases to watch are scoping and shadowing. `list` has to stay declared outside the try, so the return after the catch still compiles and still returns null when the list was never created. I need to confirm the class has no field called `list` or `response` that a local would hide. Probably there isn't one, but it needs a look. The unused bangdanId and context parameters stay untouched, as the comment notes.

No other file has to change for this class, because only locals are renamed. A test would still be worth having to pin the contract down. It should stub the HTTP response and assert four cases. A missing billboard_list returns null. A well-formed array returns models in order with the right id and name. An element missing billboardName returns the entries before it. A musicItem array yields ShareModels carrying id, name and actorName.